The empty-state setup in MyScheduleActivity keeps the Events component's display title in a local named just `s`. That hides what the value is and makes the localized empty-schedule message harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

Right now the code looks up the "Events" component with QMComponent.getComponentByName. If that returns null, the local `s` becomes the literal "Events". Otherwise it takes the component's getTitle(). The value then fills the placeholder of the LABEL_EMPTY_MY_SCHEDULE_MESSAGE subtext passed to setListAdapter. Beside `compTitle` and `title`, the bare `s` does not tell a reader that it is the events component's title. I'll rename it `eventsTitle`, in step with the other descriptive renames going through the schedule and air/hotel code.

This is a local rename only. The null fallback, the localized keys, the fallback resource R.string.LABEL_EMPTY_MY_SCHEDULE_MESSAGE and the setListAdapter call all stay as they are. The variable is used in the declaration, both branches of the null check and the subtext array, so every one of those uses has to change. No test is needed beyond confirming it compiles and the empty-schedule subtext still shows the Events title, or "Events" when the component is missing.